Compressing a large camera photo is slow and can exhaust memory, because the source image is always decoded at full resolution even though it is then scaled down to a much smaller target size. The output file stream is also never closed once the PNG is written. The image should be loaded only as large as the target needs, and the written file should be properly finished.

The method first decodes with inJustDecodeBounds to read outWidth and outHeight, works out actualWidth and actualHeight, then decodes again with no sample size. A full multi-megapixel bitmap is held in memory only to be scaled by ratioX and ratioY afterwards. Before the second decode I will set options.inSampleSize to the smaller of outWidth/actualWidth and outHeight/actualHeight, with a floor of 1. Taking the smaller ratio keeps both decoded dimensions at or above the target, and the decoder probably rounds this down to a power of two. That is cheaper than decoding at full size and then downscaling. I still need to confirm that actualWidth and actualHeight can never be zero at that point, because the integer division would fail.

The ratioX and ratioY math still reads options.outWidth and outHeight. After the second decode those fields hold the sampled size, not the original, so the math stays correct and only the comment about it needs fixing. In the save step, fos is opened but never closed. I will close it after compress and widen the catch from FileNotFoundException to IOException, which makes that import unused. A test should check that a large input gives an output of the target dimensions and that the saved file can be read back.